WorkActivity's result handler adds ceremony without purpose. It casts the response into a local variable and copies the list into another local before handing it to the adapter. This is a readability cleanup. Behaviour stays the same, in line with similar tidying elsewhere in the app.

Today, when onResult gets a successful ListWorkTimeResp, it casts the response into a local resp. It then pulls getData() into a List<OpenWork> local named data and passes that to mAdapter.setNewData. Neither local is used again. The java.util.List import exists only for that one declaration. I want to pass the cast result's getData() straight to setNewData and drop the unused import. The instanceof guard and the failure branch that shows a warning toast stay exactly as they are.

I'm not pulling the data into a shared helper or a base class. The paging screens need the list twice, once when replacing the first page and once for the append path, so there I'd keep a single local. Here it is consumed once, and inlining is the smallest clear form. Before dropping the import I need to check that OpenWork's import is still used by something else in the file, and that nothing else in the file uses List. There is nothing to test beyond the existing behaviour: the adapter still receives the same list.